On the home screen, the video-reward entries (gold and red-packet) appear even when switch id_24 is off, once that screen's video refresh runs, and disappear when it is on. That contradicts how the ads are gated. The entries should appear only when id_24 is 1.

Right now setVideoTv treats id_24 backwards. When switchBean.id_24 is 1 it sets videoGoldLl and videoRedLl to INVISIBLE. For any other value it makes them VISIBLE. The doc comment describes this same behaviour, so it reads as intended, but it does not match initAd, where the comment says id_24 equal to 1 is the enabling value. The probable result is that the first load hides the entries correctly when the switch is off. A later call to setVideoTv, possibly from the handler for GoneVideoEvent, then makes them visible again. That call path still needs a look.

The fix is to swap the two branches and keep INVISIBLE rather than GONE for the hidden case, so the layout spacing stays the same. I will also update the comment to name initAd as the reference.

The test should set id_24 to 0 and load the home screen. It should check that ll_video_step and ll_video_red cannot be found, post a GoneVideoEvent, let the UI settle, and check both are still absent.